Views and adapters start activities with bare numeric request codes, such as 1801 for the fate result screen. The host activity has to match these magic numbers by hand, so they can drift out of sync. The codes should come from one shared, named source.

StartIndexView opens FateResultActivity with startActivityForResult and passes the literal 1801, along with a "toUserId" extra. The result is delivered to whichever Activity the context is, and that Activity probably switches on the same number. When a code is duplicated as a literal across many views and adapters, a typo or a renumbering quietly breaks result routing. MindListAdapter uses the same 1801 for the same screen. I will point both at a named constant on ContActivity, TOOLS_OF_FATE_DETAIL_REQUEST_CODE. That class is already the natural owner, since the other codes (MSG_CHAT, MIND_DETAIL, ACCOUNT and so on) are being gathered there too. I am not adding per-view constants, because that would only scatter the duplication again.

This requires importing ContActivity into StartIndexView. The constant must keep the value 1801, or whatever the receiving onActivityResult checks, which I still need to confirm. A test should check that tapping the fate entry launches FateResultActivity with that request code and that the host still handles the result.